The analysis-task tests include a check that each site's prior is tested against its data, and it overlaps the Bayesian panel test that covers the same per-site prior logging. The check is also fragile. It reads the last two log messages to find "Group S1 prior 0." and "Group S2 prior 0.", and it hooks its own handler into the shared log manager without ever taking it back out. The suite should keep a single home for this behaviour and leave no logging state behind for later tests.

Today, `thePriorOfEachSiteIsTestedAgainstItsData` configures the direct update settings with class "Class", prior "prior" and data "data". It groups the review filter by "Site", selects the studies, and installs an anonymous `Handler` through `LogManager.setLogHandler(null, …)` that collects message text into a list. It then runs `TestPriorTask` and asserts that the second-to-last and last entries mention groups S1 and S2. Nothing restores the previous handler, so the collecting handler probably stays installed for every test that runs afterwards. The assertions also depend on those two messages being exactly the final ones logged, which makes them brittle against any extra logging.

The code suggests a fix of adding teardown that resets the log handler. That would still leave two tests covering the same result, and `BayesianPanelTest.testOfPriorLogsEachSitesResult` already exercises per-site prior logging through the panel, which is closer to how a user triggers it. I'd rather drop the task-level test than patch its cleanup. Before doing so I need to check that the panel test really asserts both the S1 and S2 results, so that coverage does not quietly shrink.

Along with the test, the `Handler`, `LogRecord` and `LogManager` imports go away, since this test was probably their only user in the file; I'll confirm that. `ArrayList` and `List` stay because other tests may still use them. I'll re-run the analysis-task and panel tests together to make sure the panel test still passes without this one.